In the help screen, the close action reloads the first help page when the page has back history. Afterwards, pressing back can still step through the pages visited before. Once that reload happens, the history should be gone so back behaves as if the user just opened help.

Right now, when isClose is set and webView.canGoBack() is true, the close handling calls webView.loadUrl(this.helpUrl) and then webView.clearHistory() straight away. loadUrl is asynchronous, so the clear runs before the reload has been committed. The entry it is meant to keep as the only one is probably not in the back-forward list yet. The old pages can survive, or the reloaded page gets pushed on top of them, and a later goBack() still goes back.

I'll set a flag, clearHistoryOnFinish, before starting the reload. The clear then happens inside the existing page-finished callback, which already hides the progress indicator. There I check the flag and that getWebView() is not null, reset the flag, and call clearHistory(). Resetting first means only the first finish after the close clears history, so normal browsing after that is unaffected.

A test should visit a second page, trigger close, wait for the load to finish, then assert canGoBack() is false. It should also check that history builds up normally afterwards.